The database helper class builds its debug, error and SQL-fragment strings with explicit StringBuilder chains: new StringBuilder(...).append(...).toString(). These appear in every execute and query method, in the unsupported-database error path, and in the Oracle and limit-style pagination builders. The chains are noisy and hide what each message or SQL fragment says. I want them rewritten as plain string concatenation so the code is easier to read and review. Every logged message, exception message and generated pagination SQL must stay character-for-character identical, so nothing that depends on log output or query text changes.

Right now each update and query method logs the SQL twice, before preparing and again just before executing. Both messages are built with new StringBuilder(...).append(sql).toString(), each under an if(log.isDebugEnabled()) guard. The pagination method does the same when dbType is not supported: it logs an error with the type and a suffix, then throws an SQLException with a shorter message. The two pagination helpers also build their tail clauses with StringBuilder before handing them to a StringBuffer. The Oracle one produces the rownum/rn wrapper with quoted bounds, and the other produces " limit offset,count".

None of this is wrong. It is just verbose. The Java compiler already turns plain + concatenation into equivalent builder code, so the manual chains buy no speed here. Each one is a single expression with no loop, so writing out the builder saves nothing. Using + makes each message read the way it will appear in the log.

I'll use + rather than switching to a parameterized logger form. I don't know from here which logging API this log field uses, or whether it supports placeholders. Plain concatenation also keeps the exact text and evaluation order. The isDebugEnabled() guards stay in place, so concatenation still happens only when debug is on. The outer StringBuffer in the pagination helpers stays too. Replacing it is a separate decision and not needed for readability.

The one real hazard is arithmetic mixed into concatenation. In the Oracle builder, curpage*maxresult sits directly after a string literal. Because * binds tighter than +, the product is computed first and then appended, which is what the current append(curpage*maxresult) does. (curpage-1)*maxresult must keep its parentheses. Without them, the expression would parse as "..."+curpage-1, and since the left side is already a String, the minus would not compile rather than quietly producing wrong SQL. The limit builder has the same pattern for the offset. maxresult appended alone is fine. dbType in the error strings is concatenated the same way append did it, so a null would still print as "null".

No other file needs to change. The method signatures, the thrown exception type and the SQL shapes stay the same. The comments above these spots still describe the behaviour accurately: bounds appended inside quotes, limit written as offset then page size. So they can stay as they are.

A test should pin the exact output of both pagination builders for a few inputs, including curpage of 1 where the lower bound or offset is 0. With curpage=2 and maxresult=10, the Oracle form should contain rownum <='20' and rn> '10', and the limit form should end in " limit 10,10". A test that passes an unsupported dbType should check that the SQLException message is "不支持的数据库类型" followed directly by the type. If capturing logs is practical, a test should also confirm that the debug lines still read "当前将要执行的sql语句为：" and "执行sql......." followed immediately by the SQL.